The saved-photo screens should be trimmed to viewing. Today the screen shown after saving a photo offers share next to set-as-wallpaper, and the screen opened from the album grid offers share and delete. Both should now just show the photo, and the after-save screen should keep its set-as-wallpaper action unchanged. Nothing should still rely on the share helper or the file-provider hand-off. Tests should still prove that each screen actually shows the chosen photo, so that coverage is not lost when the share and delete checks go.

Right now `SavedImage` decodes the file named by "savedpath" into `R.id.image`. It wires `R.id.share` to a static `shareImage` helper, and that helper builds an `ACTION_SEND` intent of type image/jpeg. The intent carries a `FileProvider` URI under the package name plus ".fileprovider", grants read permission and opens a chooser titled "Share Image". The same screen wires `R.id.setwallpaper` to store the path for `ClassicWall` and open the live-wallpaper chooser. `SavedImage_from_creations` reuses `SavedImage.shareImage` for its own share button. Its `R.id.delete` deletes the file and calls `finish()`. Taking the features out means dropping both share listeners, the delete listener and the helper itself. An unused static helper would only be dead code. That in turn drops the `Activity`, `FileProvider`, `File` and `View` imports that only they used, and I'll trim the class comments to say what each screen still does.

The tests carry the real subtlety. `showsThePhotoAndSharesIt` is the only place in this test class that checks the decoded bitmap reaches the `ImageView`. The delete test in `AlbumTest` is the only one there that opens `SavedImage_from_creations`. I don't want to lose those "it shows the photo" checks along with the share and delete assertions. In this class I'll fold the bitmap check into the wallpaper test. It already saves a 100 by 60 photo, so I'll assert the shown bitmap is 100 wide and 60 high before clicking set-as-wallpaper, and rename the test to match. The `Cursor`, `Uri` and `OpenableColumns` imports then go. In `AlbumTest` I'll open the first grid cell in `SavedImage_from_creations` and assert that the shown bitmap's width is 8. That test's helper presumably writes photos of that width, which I still need to confirm. The `ActivityController`, `assertFalse` and `assertTrue` imports go with the delete test.

I could keep the buttons and just hide them, but that leaves behaviour nobody tests. Removing the wiring is cleaner. The layouts probably still declare `R.id.share` and `R.id.delete`. Once nothing binds them, tapping them would do nothing, so I need to look at the layouts and drop those views too. The file-provider entry in the manifest and its paths resource may now have no other user, which also needs a look before removing them.

I'm not touching the wallpaper path or its centring assertion. The "savedphoto" preference and the `ClassicWall` chooser stay as they are, and the test still checks the drawn position against screen size minus the photo size, halved.